Call sites reach the DranoLor API client through several different accessors: `get()`, `instance()` and `getInstance()`. The two calls in the party-match find-guest dialog should use the same single entry point as the rest of the codebase. That keeps API access uniform and easier to maintain.

In PartyMatchFindGuestDialog, the guest-list load (`getHiUserList(targetGender)`) and the say-hi action (`sayHi(userIds, targetGender)`) both get the client through `DranoLorApi.get()`. Other places use `instance()` or `getInstance()` for the same job. The aim is to move every caller onto `DranoLorApi.createApi()`. Elsewhere this includes some Java-style getters becoming Kotlin property access, such as `sessionHolder` and `roomView`. Once every caller has moved, the old accessors can probably be dropped.

In this file the work is only swapping the accessor at the two call sites. The surrounding logic stays as it is: the "1"/"0" gender string, the null-safe handling of `response`, and the 300-second cooldown fallback. I still need to check whether `createApi()` returns a shared client or builds a new one on every call, because a per-call build could change cost or state. A test should confirm that both requests still go out with the same parameters, and that the adapter update and cooldown behave as before.